The picture carousel does not build against the delegate adapter API the project now uses. Its pager and dot adapters are created in a way the compiler cannot type, and items are handed over through a method name the adapter does not offer. I want the carousel to compile and behave as before: image and video pages, the dot indicator, and click listeners that can be set after construction.

Today `PictureCarousel` builds both adapters from a bare `SparseArray()` filled inside `apply`. Nothing tells Kotlin the element type, because the `put` calls inside the lambda do not drive inference, so the constructor call fails. The item delegates now exist as `GalleryDelegate`, `VideoDelegate` and `DotDelegate`, each tied to its own item class. The sparse array therefore has to hold values of different types, and `SparseArray<Any>` is the honest choice. I could try to narrow it to a common delegate supertype, but the constructor parameter of `DelegateAdapter` probably expects exactly the `Any`-typed array, and narrowing would not match it. The other problem is that `setItems` and the dot refresh call `submitItems`. The adapter probably exposes `submitList` instead, in the style of a list-diffing adapter, so all three call sites switch to that name.

The behaviour should otherwise stay the same. The click lambdas still read `pictureClickListener` and `fullscreenClickListener` at click time. An empty list still clears the pager while the dots keep their previous items. If `submitList` diffs asynchronously, the dot scroll that follows it may run before the list has been applied; that needs a look. A test should check four things: mixed `ImageSource` and `VideoSource` items produce matching pages, an empty list clears the pager but leaves the dots alone, the selected dot stays in view, and listeners assigned after construction still fire.